Across the payment and entry code, local variables have vague placeholder names like res_tem, reqtemp, _data_, J1, j and intent_. This makes the payment flow hard to read and review. Give these locals descriptive names without changing any behaviour.

In the WeChat H5 pay network class, the method builds putwebchath5 and passes it to go_http.Get_HttpString. The raw reply is held in res_tem. When res_tem is non-null, it is passed to DecryptByDESFromKey and the result goes into res. The name res_tem says nothing about what the value is, and it reads like a typo for res. I'll rename it to response, since it holds the raw HTTP reply before decryption. Nothing else changes: the null check, the decrypt call and the exception handling stay as they are.

This is part of a wider naming pass. The others are reqtemp/_data_ in the show-dialog class, temp in getPropertyString, data_ and J1/J2 in the statics class, j in init, and intent_ in the pay dialog. Each rename is local to its method, so no callers need to change. I keep to renames only and don't restructure anything. No new test is needed beyond compiling and confirming the WeChat H5 request still decrypts its response the same way.